The exit screen has two ways to rate the app: the rate-us entry, and the thank-you dialog that appears after confirming exit. Nothing checks that either one opens the app's store page. A user who wants to leave a rating should land on the Play Store listing. This should be covered by a test.

The existing HomeTest tests drive ExitActivity with Robolectric. The no button is already checked to return to home. Neither route to the store is checked: clicking llRateUs, and clicking txtYes and then send_feedback in the dialog that follows. A broken package id or intent in one of them would go unnoticed. Both routes belong to the same user action, so I'm putting them in a single test. After the llRateUs click and after the send_feedback click I read getNextStartedActivity from the activity's shadow and compare its data string with the market details URI for kdm.app.world.callernameannouncer.

For the dialog I use ShadowDialog.getLatestDialog() after the yes click. That assumes txtYes shows a dialog rather than finishing the activity, which I still need to confirm in ExitActivity. Taking the next started activity also drains the queue, so the second assertion sees only the dialog's intent and not the one left over from the first click.